The credit card dashboard for employees wires its click and touch behaviour as anonymous lambdas inside onCreateView and the search dialog. The search and approver buttons, the employee-details popup and the two month pickers cannot be reached by name, tested on their own, or reused. The approvers' search also needs month fields that open the same month list but store the pick straight into the fragment's range fields, with no pending copies. Each handler should become a named entry point that behaves exactly as it does now, and the approvers' search should get its month handlers.

Today the search FAB calls showSearchAlert and the approver FAB calls showApproverInfoAlert, each through an inline lambda. The info image view carries a long lambda that inflates header_popup_recycler_view, adds one header_detail_bind row for each entry in headerDetails_al, builds a custom title reading "Employee Details" with viewBelowTitle hidden, shows the dialog, and wires the cancel button to onDialogButtonClick. Inside the search dialog, both month fields open an appcompat AlertDialog on ACTION_UP. It is titled with choose_month and lists month_text_field_al. The pick goes to onMonthFromItemSelected or onMonthToItemSelected along with the temp ObjectBoxes, and the listener returns false so the field still handles the touch.

The companion object already holds onMonthFromItemSelected, onApplySearchClick and onTabConfigure as @JvmStatic functions that take the fragment and use with() on it. I will follow that pattern rather than add member methods or method references. Each handler becomes a companion function that takes the dashboard first, then any locals it closes over, then the listener's own arguments. For the month fields those locals are the TextInputEditText and the two ObjectBoxes. The call sites shrink to one-line lambdas. Because the body runs under with(dashboard), it can move over almost unchanged. requireContext, getActivity, headerDetails_al and month_text_field_al all still resolve against the fragment. Inside the item-selected lambda, `this` is the dashboard, which is what onMonthFromItemSelected expects. The same kind of extraction is happening in the other fragments and activities being touched, so this keeps them consistent.

A few details need care. The touch handlers must keep returning false and must act only on ACTION_UP. The employee-details loop declares a local named view that shadows the new view parameter. That is harmless but worth a glance. The view parameters on the search and approver handlers go unused and are there only to match the listener signature.

For the approvers' search I add primary and secondary touch handlers. They share one private helper that shows the same choose_month list and takes a DialogInterface.OnClickListener. I share it here because these are new and have no history to keep byte-identical. I leave the existing from/to pair duplicated so their behaviour cannot drift. The pick handlers set the field text and dismiss the dialog. They then split the month_value_field_al value on "|", and only if that gives more than one part do they write monthFrom/yearFrom, or monthTo/yearTo. A value without the separator leaves the range untouched. A null value fails on the `!!`, as in the existing code.

The doc comment points to app.ui.ApproverTouchListener as the caller. That class probably needs to be wired to these handlers by name, and I still need to check how it reaches them and that it passes the right field. I also need to confirm that monthFrom, yearFrom, monthTo and yearTo are fields the fragment later reads when it applies the search.

Tests should pin down the following. An ACTION_DOWN opens nothing and returns false, and an ACTION_UP shows the month list. Picking index i sets the field to month_text_field_al[i] and dismisses the dialog. A "MM|YYYY" value fills the matching pair, and a value without "|" leaves it unchanged. The employee-details popup shows one row per headerDetails_al entry, and its cancel button closes it. The existing from/to pickers still update only the temp boxes.